Referral-code lookups are split across the account repository, which offers two similarly named calls (getRafPerformance and fetchRafPerformance). The invite-members and sharing screens should all take the referral code from one dedicated source. That way the account repository stops owning referral logic and every screen behaves the same.

Right now CirclesInviteNonSetelMembersViewModel calls accountRepo.getRafPerformance() inside viewModelScope.launch. It sets loading, stores result.value.code into referralCode when the result is Either.Value, and clears loading after both outcomes. Some sibling view models use fetchRafPerformance instead, so two nearly identical entry points exist on AccountRepository. I am consolidating on a RafPerformanceRepository with a single getRafPerformance call. Here that means injecting it through the @Inject constructor and swapping the call. The Either handling, the loading handling and the referralCode assignment stay exactly as they are. I am keeping accountRepo in the constructor because this class may still use it elsewhere, which I need to confirm.

The same swap has to happen in the V1 invite view model, FuelPriceViewModel, both shareable-attributes view models and the other invite view models. The DI binding for the new repository also needs a check. Tests should construct the view model with a mocked RafPerformanceRepository. They should assert that a Value sets referralCode, that a Failure leaves it null, and that loading is cleared after either outcome.